The `AccountBookFragment` class has some small code-quality problems that IDE inspections flag.

- The time-picker initializer stores the built picker in a throwaway local just so it can return it.
- The total-amount text calls `toString()` on a value that is probably already a string.
- The item-click handler names a plain local with an `m` prefix, which this codebase uses for fields.

I'd like these cleaned up so the fragment reads clearly and stops producing warnings. Behaviour must stay exactly the same: the month picker, the totals shown, and the extras sent to the trade detail screen should not change.

The time-picker property's initializer builds a `TimePickerBuilder` chain ending in `build()` and assigns it to a local called `pvTime`. Its only other use is as the block's final expression. The block is probably a `lazy` delegate, so its value is simply the last expression. Making the builder chain itself that last expression gives the same picker with one less name. Nothing else in the block refers to `pvTime`, so nothing breaks. The `selectedMonth` assignment before it and the custom layout callback that dismisses `mTimePicker` stay untouched.

In the response handler, both branches of the status check (100 or 300, and everything else) set `tvTotalAmount.text` from `CallUtil.formatAmount(t.data.successAmount).toString()`. I want to drop the `toString()`, but first I need to check the return type of `formatAmount`. If it returns a `String` or other `CharSequence`, the call is redundant and assigning to a `TextView`'s text works directly. If it returns a number, removing the call would fail to compile, so I'll confirm the signature first. I'm deliberately leaving the two identical branches as they are. Merging them is a separate decision about whether the status split still means anything, and this is meant to be a no-behaviour-change tidy. The `tvAccountNumber` lines keep their `toString()` because `successNo` needs it.

In the item-click listener, `mIntent` is a local, so the `m` prefix is misleading. Renaming it to `intent` is purely local and doesn't shadow anything I rely on there. The extras stay the same: `id`, and `time` taken from the first six characters of `createTime`.

A check should confirm the picker still opens on the current month with the same range. It should confirm the total amount renders the same formatted text for both status groups. It should also confirm that tapping an item starts `TradeDetailActivity` with the same `id` and `time` extras as before.